The docked player's floating window fails on Android 8.0 and newer, because apps there are no longer allowed to add windows of the phone type over other apps. The floating player should appear on Android O and later, and keep working unchanged on older releases.

DockedPlayerMediaService builds its WindowManager.LayoutParams with TYPE_PHONE, FLAG_NOT_FOCUSABLE and a translucent pixel format, then sets gravity to TOP|LEFT so that the drag arithmetic in onTouch can treat x and y as offsets from the top-left corner. From Android O, the platform only lets apps add TYPE_APPLICATION_OVERLAY windows over other apps, so the TYPE_PHONE window is refused there. TYPE_APPLICATION_OVERLAY does not exist before O, so I can't just swap the constant in the constructor. Instead I keep TYPE_PHONE as the default and override layoutParams.type when Build.VERSION.SDK_INT is at least O. That leaves pre-O behaviour and the gravity setup untouched.

The overlay permission flow and the compile SDK level probably need a look, since the new constant needs an SDK that includes O. A device test on O or later should confirm that the window appears and still drags. A test on an older device should confirm that nothing regresses.